Every database test in the exim test package repeats the same setup. Each one loads the JDBC driver from the DRIVER global variable and opens a connection from URL, USER and PASSWORD. Each one runs DDL through a throwaway Statement, and most also build an "ID|NAME|AMOUNT|BIRTH;" string from a query to compare against. This includes the Excel reader test. The copies make the tests noisy, and any change to how tests connect or format rows has to be made in every file. I want this handled once, with each test keeping its current assertions and behaviour.

In the Excel reader test, `createTable` calls `Class.forName` on the DRIVER variable, opens a connection through `DriverManager` with URL, USER and PASSWORD, and then creates the table through a `Statement` it closes by hand. `dropTable` does the same `Statement` dance before closing the connection. `importerWithoutSchemaTakesTheDtTypes` runs an ordered select and walks the `ResultSet`. It appends the four columns with '|' separators and a ';' terminator, then compares the result to the expected string. The importer test and the export, import and XML tests all carry near-identical private `execute` and `rows` helpers. The only difference is whether the table name or the whole query is fixed.

I am moving these into one package-level helper class in the test sources, `TestSupport`. It will have `connect()`, `execute(connection, sql)` and `rows(connection, sql)`. Each test then static-imports what it needs and keeps its own static `connection` field. I pass the connection explicitly instead of letting the helper own one. That way `@BeforeClass` and `@AfterClass` keep control of the lifecycle, and each class still closes its own connection. `rows` takes the full SQL, not a table name. That keeps the column list and ordering visible in the test, and it still covers the export test's per-table variant. That test and the import test can keep a thin private `rows` wrapper that delegates, so their call sites don't change. Where a wrapper keeps the name `rows` while the helper is also called `rows`, I call `TestSupport.rows` by its qualified name to avoid the clash.

The behaviour I must preserve exactly: `rows` reads each column with `getString`, so nulls come out as the text "null" and decimals keep the driver's scale, as in "1100.50". Any trimming or null handling in the helper would silently change the expected strings. `connect` must still load the driver class before calling `DriverManager`, because some drivers need that. The helper should close its statements. Using try-with-resources there is fine and slightly better than the current code, which leaks the statement if the query throws.

After the move, the now-unused imports of `GlobalVariable`, `DriverManager`, `ResultSet` and `Statement` come out of each test file. No new tests are needed. The existing assertions, such as "1|Alice|1100.50|2020-01-31;2|Bob|200.00|2021-02-28;", are what pin the helper's row format. Running the whole package should show every test still passing unchanged.